In the Listening tab, a podcast author's episode list does not seem to put the latest episode at the top, so "Evening briefing" should come before "Midday briefing". An episode's page also shows only the episode itself, with no suggestions of other podcasts to try next. The list should be ordered so the first row is the episode a listener most likely wants. The episode page should show recommended podcasts such as "Tech Hour" beside the description, while still starting playback in the player service with the mini player showing.

The Listening tab test currently walks from an author to the episode list and checks only that "Morning briefing" is present. It then taps that row and checks the episode page for "The day's news in five minutes." and that the player's current article is "au1". Nothing pins down the order of episodes, and nothing checks what else the detail page shows. I want the author's episodes ordered so the newest comes first, probably sorted by publish date, though I still need to look at how the list is built. I also want PodcastDetailActivity to load and render a recommended-podcasts section under the episode.

For the test, asserting only that one title exists would not catch an order regression. So I compare positions with indexOf and require "Evening briefing" to come before "Midday briefing". indexOf returns -1 for a missing title, so the check is only meaningful if both titles are in the texts. I then tap the first episode instead of the old one, so the rest of the flow follows the row a user would actually see at the top. On the detail page I check the evening episode's description and the "Tech Hour" recommendation together. The player's current article must become "au3", and the mini player view (audio_player_fold_progress_view) on the main screen must still be shown.

Besides the activities, the fake backend data the test reads probably needs an evening episode with id au3 and a recommendations response with "Tech Hour". The class comment should also mention the recommended podcasts on the episode page.